When two entry screens are open at once, each watching a different note list (for example the favorites and a list called "Geschenke"), each screen should show only its own entries. Saving a note to one list must not make it appear in the other, or leave the first one stale.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this step. The scenario is two live observations of note lists held at the same time: one from observeNoteList on the favorites list and one on a freshly created "Geschenke" list. Probably the worry is that the observation is keyed in a way that lets two watchers share state. If so, a save into one list would leak into the other watcher, or only the most recently observed list would get updates.

The test creates "Geschenke" and fetches the favorites and that list. It subscribes to both before saving a note into favorites. Then it waits until the favorites watcher sees exactly one entry and the gifts watcher sees an empty list. Requiring an empty list, not null, means the second watcher must have actually emitted. Subscribing before the save checks that updates arrive live, not just the first snapshot. Whether the real observation code already passes this still needs a look.